The request for more attractions in the recommendations fragment builds its language parameter in one long, dense conditional line that is hard to read. It should read plainly: "pl" when the app is in Polish, "en" otherwise, with no change in what gets sent.

Today the click handler builds the parameters for DownloadMoreAttractions. It adds the city id and a "start" of "0", then adds "language" through a single inline ternary on MethodManager.CurrentData.isPolishLanguageOfApp(), which picks "pl" or "en". The behaviour is correct. The trouble is only that the line is long and packs the choice into an expression, while the code around it reads as plain statements. This is part of a general tidy-up.

I am turning the ternary into an if/else that adds the "language" pair in each branch. I could instead compute the code string into a local first. The explicit branches, though, make each language read on its own line and would take another case without reshaping anything. The parameter order stays the same: city id, "start", then "language", then execute. Nothing else needs to change. A test should check that a Polish-language app sends language=pl, any other sends language=en, and start remains "0".